The XML reader method of the intents item in the analyze response uses a local called `Token` to hold its read status. That value is more than a token. It holds the reader's result, is set to a negative pass count when a child element fails to read, and is returned to the caller as the outcome. The name hides that it is an error code, and it probably differs from the name the other response types' readers use for the same value. The status variable should get a name that says it carries the read or error result. Behaviour must not change at all.

Today `readxml` stores `oReader.getIsSimple()` in a short named `Token`. If that is non-zero, the element is self-closing and the method returns 1 at once. Otherwise it reads forward and loops until it reaches the closing tag of `sTagName`, or until the value drops to zero or below. Each pass can fill Intent and then Confidence in the same pass, or skip an unknown child without error. If `readOk` stays 0 or `formatError` is set, the method appends to `context.globals.sSOAPErrMsg` and overwrites the variable with `nOutParmCount*-1`. The comment's example is a failure on the third pass giving -3. Finally it returns the variable.

So the variable holds the reader's last read result, then possibly a negative failure code, and then it becomes the return value. Calling it `Token` suggests an XML token, which is misleading for a status or error code. I want it named `GXSoapError`. That name is probably the convention in the other response types' `readxml` methods, so readers of one type can follow the others. The same pass of clearing names is happening elsewhere: `restService` and `executeHandler` become `handlerName` in the two `executehandler` procedures, and `responseMessages` becomes `responseMessageHolder`. I would rather rename in place than restructure the method, for example by splitting the status from the return value. A pure rename keeps the loop and its error accounting exactly as they are.

Every use must change together. That covers the declaration, the `getIsSimple` assignment and its `== 0` check, the initial read, the `> 0` loop condition, both `readOk` guards, the three `oReader.read()` reassignments, the negative-count assignment, and the final return. If I miss one, the code either fails to compile or, worse, would leave a stale reference to a field with the same name. I still need to check that no field named `GXSoapError` exists in this class or its parent `GxUserType`, so the local does not shadow anything unexpectedly.

Because nothing changes except the name, tests should pin the existing behaviour. A self-closing element returns 1 and the fields keep their values. A well-formed item fills Intent and Confidence and returns a positive value. An unknown child is skipped without error. A failing child appends to `sSOAPErrMsg` and returns the negative pass count, for example -3 when the third pass fails.